The appointment model classes mark their fields with annotations from a `P3` package (`FieldAlias`, `FieldMarker`). The app's JSON handling probably relies on Gson, so these marks may not drive naming or inclusion. Request and response models should map each field to its exact JSON key with the standard Gson annotations.

Right now every field in AppointmentObj (scheduleId, clinicalInfoId, serviceCode, consultationType, paymentId) carries a FieldAlias with its key text and a FieldMarker. Both come from the `P3` package. The sibling models AppointmentPaymentObj, AppointmentReturnObj (including its nested Data) and BankDetails use the same pair. I'm replacing them consistently. FieldAlias becomes SerializedName with the identical string, and FieldMarker becomes Expose. Only the imports and annotations change; field names, types and constructors stay as they are. I keep each alias string byte-for-byte, including odd ones elsewhere like "isFindDcotor" and the snake_case keys, because the server contract depends on that exact text.

One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss gets silently dropped. Any other reference to the `P3` annotations in the project also needs to be checked. A test should serialize AppointmentObj built with the three-argument constructor and assert the key names. Gson drops null fields by default, so the test should also check how unset fields come out. A second test should deserialize a sample response into AppointmentReturnObj.